A doctor can open a patient's conversation from the messages tab and read what the patient wrote, but cannot answer there. Doctors need to type a reply and send it. Each reply should appear right away under the patient's messages, aligned to the opposite side so it is clear who said what. Pressing send with an empty field should do nothing. The messages tab should show the doctor's latest reply as the conversation's last message. Opening the same conversation later, for example from the patient's info screen, should still show every message in order, replies included.

Today the conversation screen that the messages tab opens only lists what arrives for one target. The existing test in ChatTest checks this: it taps Lucy's row (found by its tag) in the main activity, resolves the started intent, and confirms it is ConversationStaticActivity_. Then it checks that only Lucy's message shows, and not the one from 张三. Nothing lets the doctor send anything. Sent messages also have to reach the same store that incoming ones come from, or they would disappear on reopen and never update the messages tab.

The test comes first. I move the tap, resolve and build steps out of the existing test into a static helper, openFromMessagesTab, so both tests open the conversation the same way. That test's behaviour stays the same. The old local View variable goes away, so the View import is replaced by ViewGroup, Gravity and TextView, which the new assertions need.

For the new test to reach the conversation view without extra ids, I rely on a layout I will give the conversation fragment, found by R.id.conversation. Its root's first child wraps the column of message rows. Its second child is the bar, with an EditText first and the send button second. The messageRows and send helpers read that structure by position. That ties the test to the layout, but it is small and it is the layout I'm building. I would rather keep it that way than add ids just for tests. The send helper sets the text, clicks the button, and waits until the field is empty, since the view should clear the field only once the message is handed off.

Then the test itself. A doctor logs in and 张三 is on their focus list. Two messages arrive through RongIM.receive. The doctor opens the row from the messages tab and sends two replies and then an empty string. The rows must read exactly 医生您好, 我头疼, 多喝水, 明天来复诊, in that order. That exact list is what shows that the empty send added no row: its field-empty wait passes at once, so it proves nothing alone. The incoming row at index 1 must have START horizontal gravity and the outgoing row at index 2 must have END. I mask with RELATIVE_HORIZONTAL_GRAVITY_MASK and compare against START and END rather than LEFT and RIGHT, so the alignment still follows the layout direction.

Two more checks cover the rest of the request. The messages-tab row tagged with 张三's id must now show 张三 with 明天来复诊 as its last message, so the list has to refresh from the sent message and not only from received ones. Then I go to the patients tab, open 张三's info screen, tap R.id.message, and expect the same four messages in the new ConversationStaticActivity_. That proves the replies are kept in the conversation's history and not only added to the open view.

Outside this test, the conversation fragment needs the input bar and the send handling: ignore empty text, send through the messaging layer, add the row aligned to the end, and clear the field. The test double for RongIM probably has to record sent messages so later history reads and the conversation list see them, and I still need to check how it stores received ones. TestSupport.visibleTexts has to accept a plain view and collect only visible text, which the new calls depend on. Its current behaviour needs a look.